GuideAct no longer fits the activity base class. The base class's hooks and helpers have been renamed to one consistent naming scheme across the app. Setup, listener wiring, lifecycle binding, opening an activity and the transition animation should all use that scheme. The guide screen then builds again and behaves as before: it sets up the pager and indicators, tracks page swipes, and sends the user to login with a throttled tap.

GuideAct overrides initView and initListener, binds the "立即体验" button's click stream with bindLifecycle, and its goToLogin calls openAct, then playStartAnim, then finish. Other activities such as MyAccountAct, WelcomeAct and AuthInfoAct are moving to initData, initListeners, openActivity and playTransition. That means BaseAct's hooks are probably renamed too, and GuideAct's overrides and calls would no longer line up with it. I rename the two overrides to initData and initListeners, switch the lifecycle binding to bindToLifecycle, and call openActivity and playTransition. The bodies stay as they are. I keep GuideAct's setup in initData rather than splitting it, because MyAccountAct now puts adapter setup there too.

The order in goToLogin stays: open login, play the transition, then finish. The screen still closes behind login, so I update the comment to say playTransition. The throttleFirst of one second and the lifecycle-bound subscription stay unchanged. I still need to check that BaseAct really declares initData, initListeners, bindToLifecycle, openActivity and playTransition with matching signatures, because an override that doesn't match fails to compile. A quick check is enough: open the guide, swipe the pages so the indicators update, and tap twice fast. Login should open once and the guide should finish.